The slide layout popup and its separate listener classes do not build together: the listeners cannot reach the popup's private state, and the popup cannot construct its drag listener. Make this package compile again without changing popup behaviour, so its tests can run.

SlideLayoutPopup keeps layoutPanel, resized, host and presentation as its own state, and does the resizing in its resizeBy method. The listener classes that act for the popup, such as PopupDragListener, are package-level classes that hold an owner reference. They probably need to read the layout panel, host and presentation, clear or set the resized flag, and resize during a drag, but they cannot reach those members from outside the class. PopupDragListener also has a private constructor, so the popup cannot create it. I make that constructor package-private and give the popup small static package-level accessors that take the popup as an argument.

I could widen the fields to package visibility, or nest the listeners inside the popup again. Widening opens the state up for writing across the whole package. Nesting moves a lot of code. The accessors expose exactly what the listeners use. Only resized is writable, and resizing still goes through resizeBy, so no logic moves. Each listener's call sites still need a look, so they use these accessors instead of the fields.

A popup test would need a real window, so I am not adding one here. Once the package compiles, unit tests in it can run. One example is PointComparatorTest, which pins that the comparator CellSplitter uses orders cells by row and then by column.